The expense map's detail list is now fed items in a different shape. The clustered points reach the detail screen as parcelable items. Each item carries a uuid, a money direction (1 in, 0 out), an action kind (plain record, transfer, balance change, borrow, lend, member transfer), a cost and an associate account name. The list adapter still reads the old kind, sign, amount, counterpart and expense-id fields, so it no longer works with these items. Each row must still show the right "+"/"-" amount, icon, label and transfer text, and tapping a row must open its record.

The adapter was written against an item where getType() held the record kind and getSign() held the direction. It also read getAmount(), getCounterpartName() and getExpenseId(). bindItem switches on getType() to pick the icon and label: 0 uses the stored category icon, 1, 2 and 5 use fixed drawables, and 3 and 4 go through resolveViewType. The amount prefix and the transfer wording ("转出到…" or "由…转入") depend on getSign(). The click handler looks up the expense with getExpenseId().

The item model the map now uses is a parcelable class in the map utilities, so it can travel to the detail screen in a bundle. It names the same ideas differently. action holds the kind: 0 plain, 1 transfer, 2 balance change, 3 borrow, 4 lend, 5 member transfer. type holds the direction, 1 for money in and 0 for money out. cost replaces amount, and associateAccountName replaces the counterpart name. The uuid identifies the record, and two items with the same uuid are equal, which is how a record found in both the expense table and the account expense table is counted once.

The risky part is that the word "type" changes meaning. If I only renamed the missing accessors, every getType() call would still compile, but the switch in bindItem and the branches in resolveViewType would then test the direction instead of the kind. So I have to go through each branch by meaning. The kind checks become getAction(). Every old getSign() check becomes getType(): the amount prefix, the transfer wording, the member-transfer in/out choice in case 5, and the 0-versus-other split in resolveViewType. The mapping must stay the same. For action 4 that is 2 when type is 0, else 1. For action 3 it is 4 when type is 0, else 3. Every other action gets 1. The comments need rewording too, since they describe the old names.

I could keep the old field names on the new class as aliases. But that would leave two vocabularies for the same data, and the new model's documented names match how the map builds the items. Adapting the adapter is cleaner.

For the tap, the item's uuid is the expense's uuid, so findByUuid(regionItem.getUuid()) replaces the old expense-id lookup. A null result already means the tap does nothing. Items without a uuid, such as the single point of the detail mode, would pass null to findByUuid. I still need to check that the lookup tolerates that and just returns nothing. Another edge case is an action outside 0–5: the switch falls through and the category fields keep whatever was last bound to the recycled holder. That behaviour is unchanged here. Other places that built or read the old item, such as the map activity and the detail screen, probably need the same translation, so I'll look for every remaining use of the old accessors.

A test should pin down the parcel round trip: latLng, cost, type, action, associate account name and location should survive a Bundle, and the copy should equal the original by uuid while an item with another uuid does not. For the adapter, it is worth checking resolveViewType for actions 3 and 4 with type 0 and 1, and that type 1 with cost 12.5 gets a "+" prefix while type 0 gets "-".